AndroidGroupPanel, IndexesGuideGroupPanel and AndroidRootPanel carry a type parameter that does no real work. Every construction site has to use the diamond operator. These three panel classes should become plain, non-generic types so the factory and other callers can create them directly and the code reads simpler.

Right now the factory builds AndroidGroupPanel, IndexesGuideGroupPanel and AndroidRootPanel with the diamond, so each class declares a type parameter that the compiler infers. The factory methods still return AndroidPanel<?>, so no caller ever sees that parameter. It looks like leftover generality. Each of these panels wraps one concrete kind of group panel, and the inferred argument gives no useful flexibility.

I plan to drop the type parameter from the three class declarations. Each class will probably extend AndroidPanel with a fixed argument instead. Then the factory constructs them without the diamond. The return types of the factory methods stay AndroidPanel<?>, so the factory's contract is unchanged. I still need to check other places that refer to these classes by parameterized name, such as subclasses, casts and instanceof checks, and update them in the same change. A raw-type warning or a compile error at any of those sites would show I missed one. There is no behaviour to change, so the existing panel tests compiling and passing is the main check. A small test could also assert that each factory method still returns the expected concrete panel class.